Every devtools custom tag on these pages (popup, control_date, site_footer, site_header, tabs, tab_item and others) is given its custom-tag search path with the same directory listed twice, separated by a semicolon, for example "../../garvanix/devtools;../../garvanix/devtools". The duplicate adds nothing. It makes the path value noisy and misleading, and it can mean the same directory is searched twice when a tag is resolved. Each tag should receive the devtools directory exactly once, keeping the same relative location each page already uses, so that tag lookup behaves the same with a clean, single-entry path.

Right now every cfimport tag instance in this page, including cfimportTag5 for popup, cfimportTag45, 47, 49 and 51 for control_date, and cfimportTag53 for site_footer, calls setDynamicAttribute with keys[2] set to a string holding the devtools path twice, separated by a semicolon. The comment above cfimportTag5 says the same thing: the path is given twice. The other page I'm touching does the same with keys[26] and "../garvanix/devtools;../garvanix/devtools" for site_header, tabs, tab_item and site_footer. The relative prefix differs between the two pages, "../../" here and "../" there, and that difference reflects where each page lives. It has to stay as it is.

The cause is simply that the path value repeats one entry. Since the list is semicolon-separated, the second entry is identical to the first, so the best case is a redundant second search of the same directory. The worst case is that something downstream treats the whole string as one path or reports it confusingly. Either way it has no purpose. I want each tag to get one entry: "../../garvanix/devtools" on this page and "../garvanix/devtools" on the other.

I could keep the semicolon form and only fix the odd tag, or try to build the path once and reuse it across tags. But the values are literal strings passed to setDynamicAttribute at each call site, and these pages are made up of repeated, self-contained tag blocks. So the smallest faithful fix is to change each literal in place. That keeps the rest of each block as it is: the setAppendix names, hasBody flags, the other dynamic attributes such as name, date and keys[39] "false", and the doStartTag/doEndTag handling. Because the remaining value is exactly the first entry of the old list, the directory searched first doesn't change, so lookup order is preserved. The comment above cfimportTag5 describing the doubled path will be wrong afterwards, so I'll reword or drop it.

Edge cases are mostly about consistency. If I miss any occurrence, some tags on a page will carry the old doubled string and others the new one. That would still work, but it defeats the cleanup. So I'll search each affected page for every "garvanix/devtools;" occurrence, including ones in parts I'm not currently looking at, and fix them all. Further pages probably use the same pattern and need the same edit. I should check each one's relative prefix rather than assume it. I also need to make sure no code relies on splitting this value and expecting two entries; that is unlikely, but it still needs a look.

For testing, I'd render a page that uses the popup wrapper, the control_date fields with and without a date value, and the header, tabs and footer tags. I'd confirm each still resolves and produces the same output as before. A check that no devtools path attribute contains a semicolon, and that each equals the single expected relative directory for its page, would lock the behaviour in.